The toss dialogs in the canvas screen are created and checked using bare numbers for the dialog type: 2 for the won-toss Bat/Ball choice and 1 for the lost-toss notice. Readers have to rely on nearby comments to know what these numbers mean. The dialog kinds should be named in the code, with no change in behaviour.

Right now, when the toss is won, the screen builds a DialogView with type 2 and asks "Bat or Ball first?". When the toss is lost, it builds one with type 1 and shows the toss result. Both report to createDialogeListener(17). Later, in case 0 of the touch handling, the code checks `currViewObj.dialog.type != 1` to decide whether the player's own team bats first. The meaning of these numbers lives only in comments. If the numbering in DialogView ever changes, these call sites would quietly get out of step.

I want to use DialogView's named constants, YES_NO and OK, in all three places: both constructor calls and the comparison. This should be a pure rename. The one thing I must confirm is that DialogView.OK is 1 and DialogView.YES_NO is 2. If either value differs, the toss dialogs would be built as a different kind than before, even though the check in case 0 would still agree with the constructor calls. A test should pin that down: after winning the toss and picking the first option, team1 is set to bat first, and after losing the toss, the batting order is not overwritten. The comments that say "type 1" and "type 2" could be reworded later, but the constants already make the intent clear.